Dialog click callbacks in the login flow and across the app compare the `which` index against bare numbers such as 3, 2 and 1 to tell which button was tapped. This is hard to read and easy to get wrong. The handlers should state plainly which button, right, middle or left, each branch reacts to.

In the password dialog callback of LoginTelActivity, `which == 3` starts SetAccountPwActivity with the username and nonce, and `which == 1` only dismisses the dialog. After either branch, the activity finishes if it is not already finishing. The comment above `showPasswordDialog` repeats the same bare numbers, so neither the code nor the comment says which button is meant. The same pattern shows up in LoginActivity, VerificationCodeLoginActivity, GuideActivity, SettingActivity and other places. I want the named button constants on the dialog classes, `BmCommonDialog.RIGHT_VIEW`, `LEFT_VIEW` and `MIDDLE_VIEW`, with `ShowUserPwDialog` exposing the same names. That puts the meaning at the call site. Writing a local constant in each activity would just scatter the magic numbers again.

The constants have to carry the same values as the literals they replace: RIGHT_VIEW must be 3, LEFT_VIEW 1 and MIDDLE_VIEW 2. Otherwise behaviour silently changes. Someone still needs to check this in the dialog classes. This file already refers to BmCommonDialog, so it probably needs no new import. I will also reword the comment to use the names instead of the numbers. A test should confirm that tapping the right button opens SetAccountPwActivity, that tapping the left button only dismisses, and that the finish-if-not-finishing step still runs in both cases.